The audio routing screen opens the Bluetooth settings dialog under a hard-coded fragment tag string. Other places that look up or dismiss that dialog by tag can drift out of sync with it. The tag should come from one shared definition so every caller uses the same value.

Right now AudioRoutingFragment shows bSettingsFragment through showAllowingStateLoss on the fragmentManager with the literal "bluetooth_settings_dialog". The same dialog is probably also shown or found by tag from ButtonBarFragment. If both sides type the literal separately, a typo or rename in one place breaks findFragmentByTag-style lookups without any error. The fix is to refer to a single constant, TAG_FRAGMENT_BT_SETTINGS_DIALOG on ButtonBarFragment, and import that class here. This matches the wider cleanup in related code, which swaps magic values for named ones such as NotificationId.MIGRATION, FMPlayerNotificationChannel.ID and Context.MODE_PRIVATE.

I need to check that the constant exists on ButtonBarFragment and is reachable from Kotlin. It should also keep the value "bluetooth_settings_dialog", so that lookups of a dialog left over from before a state restore still match. The null-safe fragmentManager?.let path stays the same. A test should check that, after the Bluetooth option is chosen, the dialog can be found under the shared tag.